The announcement service interface and its implementation read awkwardly. Every interface method carries a redundant `public abstract` modifier. The implementation names the category parameter `userId` even though it is a category id. Path-building code uses clumsy chained StringBuilder calls. The DAO hard-codes the magic status and type strings. I want this cleaned up without changing behaviour, so the code states its intent clearly.

In AnnouncementManager every method is declared `public abstract`. Interface methods are implicitly abstract, so the keyword is noise. I'll drop `abstract` and keep `public` so the signatures still read the same. The parameter lists and exceptions stay the same, so callers and AnnouncementManagerImpl are unaffected at the binary and source level. In the implementation, getAnnouncementsByCate (both overloads) and countAnnouncementsByCate take a parameter called `userId` and pass it straight to announDAO as the category filter. The interface already calls it `cateId`, so I'm renaming it to match. That is a rename only.

While I'm in the impl, I'll replace the `new StringBuilder(String.valueOf(...)).append(...)` chains for the attachment destination and lookup paths with plain string concatenation. This should produce the same strings. One edge case: String.valueOf turns a null `announcementAttachDestDir` into "null", and so does `+`, so nothing changes there. In AnnouncementDAOImpl the defaults "A" and "CUS" become Announcement.STATUS_APPROVING and TYPE_CUSTOM. I still need to confirm those constants exist on Announcement and hold exactly those values. A test should pin down that a saved announcement with null status and type still gets "A" and "CUS", and that the attachment destination path is unchanged.